Several local variables across the Android store app carry names that describe something they are not. In the file adapter's bind method, the per-row file model is called `category`, and a comment exists only to explain that mismatch. Request objects for files and comments are named after categories, languages or registration, and JSON holders for ads are named after posts. Anyone reading these screens has to translate each name back to its real meaning. The names should say what each value actually is, with no change in behaviour.

In FileAdapter's bind method, the model for the current position is fetched into a local named `category`. The title, the Glide image URL built from Config.FILE_IMAGE_URL, and every branch of the power-ribbon check read from it. A comment above it admits the name is wrong. Nothing about categories happens here: it is one FileModel per row. The other changed files have the same pattern. The requests to GET_SPECIAL_FILES, GET_FEATURED_FILES and GET_LATEST_FILES are held in `requestCategory`. The comments request is `requestLanguage`. The add-comment request is `requestRegister`. The ads array is `postsArray`. A generic `js` holds the "data" object. And an Intent for CommentActivity is named `postDetailsActivity`.

I'll rename the local to `file` and drop the apologetic comment, since the new name makes it unnecessary. I could instead rename the variable in place while keeping the comment, or reuse the `holder.itemView.setTag(fileModel.get(position))` value. But the tag line fetches the model separately and I'd rather not restructure it in a rename. Every use of the local is inside this method, so the rename is local and mechanical. The ribbon branches still set visibility explicitly per value, so recycled rows behave exactly as before. In the other files I apply the same idea: `requestFiles`, `requestComments`, `requestAddComment`, `adsArray`, `dataObject` and `intentComment`. I also strip a stray path remark trailing `notifyDataSetChanged()`. The per-item notify in CommentActivity stays as it is; it's out of scope for a rename.

There is no behaviour to test here. The check is that everything compiles and that a quick look at a file list still shows the right titles, images and ribbon colours. I'll also grep for any leftover `category` references inside FileAdapter's bind code.